In the place search screen, the background step that looks up the time zone for a selected place stores the result in a field called `address`. A comment has to explain that this "address" is really a time zone id. That misleads anyone reading the add-place flow. The variable's name should say what it holds, so the comment workaround is no longer needed. Behaviour must not change.

Inside the anonymous AsyncTask in SearchPlaceActivity, doInBackground calls TimeZoneApi.getInstance().getTimeZoneId(latitude, longitude) and stores the result in a String field named `address`. onPostExecute checks it with TextUtils.isEmpty. If it is empty, it hides loading and shows the oops_summary toast. Otherwise it passes the value to placeInfo.setTimezone. The only reason the code reads correctly today is a comment saying the field really holds a time zone id. Renaming the field to `timeZoneId` makes the code explain itself. The comment can then shrink to what still matters: an empty id aborts the add with an error toast.

This is a pure rename inside one anonymous class, so no other file should be affected. I still need to change every use: the assignment, the isEmpty check, and the setTimezone call. The name `address` could be confused with the place's address or the comma-split name logic nearby, so I must not touch those. A test, if any, should confirm that an empty id still shows the toast and that a non-empty id still ends up in placeInfo's timezone.